The staff settings list still reads the score through the old project manager accessor, while other parts of the app, such as the bar-repeat helper, are moving to read the current project through the project history. Having two routes to "the project" risks the staff list previewing, hiding, deleting or reconfiguring staves on a project other than the one the editor is showing, for example after history changes. Every staff settings action (preview, show/hide, delete check, instrument/clef dialog and apply) should work on the same current project as the rest of the editor.

Today every staff row in StaffViewHolder gets its data by calling ProjectManager.getProject().getSheetMusic(). It imports ProjectManager from app.project, while the helper that clears bar repeats imports a ProjectManager from app.project.state. That helper is being switched to ProjectHistory.getCurrentProject(). If I leave this holder alone, the staff settings screen stays tied to the old accessor while the bar-repeat helper reads the history's current project. The two could then disagree about which project is live.

The fix I want is narrow. Every read of the project in this holder should go through ProjectHistory.getCurrentProject(), and the import should change to match. The call sites are the slide-in check for the last row (staffIndex equal to the staff count minus one), the show/hide toggle that fetches the staff by staffIndex, and the delete guard that counts bars in the column m_2.D0 returns and refuses when there are one or fewer. Then comes bind, with its first-bar-index lookup and fallback, the clef and time-signature preview, the instrument name and the show-button state. Last are the dialog setup, which reads instrument, percussion and transposition by getAdapterPosition(), and the apply callback that writes instrument, percussion and transposition back.

I considered pulling the sheet music into one local per method to cut down the repeated chained calls. I'm keeping each call site as its own fresh lookup instead, because timing matters here. The apply callback of StaffDialog runs later, after the user confirms, so it must resolve the project when it runs and not when the dialog was built. If the current project changed in between, a captured reference would write to the stale one. The show/hide and delete listeners are in the same position, since they fire long after bind. A plain one-for-one swap keeps behaviour identical apart from where the project comes from, and that makes it easy to review.

Edge cases stay as they are. bind still previews column 0 when firstBarIndex is not less than the number of bar columns. The dialog still takes its clef from BarColumnLookup.getBarColumn(0) whatever column the preview shows. The delete path still shows the "Document should have at least one staff." message through ScoreViewSaver. The apply path still calls StaffLayoutHelper.setClef and refreshes AppServices.playbackHelper after setting the instrument. I'm not touching those semantics.

Other places probably need the same treatment. The bar-repeat helper in TalvaVikHelpers is changing in step, and its doc comment now names ProjectHistory, though the literal message string passed to Checks.a still mentions ProjectManager and might deserve a look. I should search the project for any remaining ProjectManager.getProject() callers, under both the app.project and app.project.state packages, so nothing keeps going through the old route. I'll also check whether anything else still depends on ProjectManager at all.

For tests, I want to pin down that the staff list reflects whatever ProjectHistory.getCurrentProject() returns. After the current project is replaced, bind should show the new staff's name, clef, time signature and visibility. Toggling show should flip getShow on the current project's staff, and should still refuse to hide the last visible one. Delete should be refused when the column m_2.D0 returns holds one bar or fewer. Applying the staff dialog should set the instrument, percussion flag and transposition on the current project. A case where firstBarIndex is past the end should preview column 0.